The generated binding class for the TTS result fragment layout does not build against the data binding library. Its overrides use short names whose meaning is unclear, so they do not match the library's abstract and base methods. It also has no way to receive the layout's view model by variable id, and it calls listener getters that the view model probably does not offer. The class should compile, bind the view model through the standard data binding entry points, and wire the retry, share, play, stop and result click listeners. The screen depends on it.

The class extends FragmentTtsResultBinding and follows the data binding pattern: a dirty-flag long, two observed fields (showTranslateButton at localFieldId 0 and isMuted at localFieldId 1), and a viewModel variable. Its lifecycle methods have names like z, J, E, n, y, L, d and N, and it reads observable values with e(). Those names mean nothing to ViewDataBinding. The @Override annotations on z, E, n and y point at methods that probably do not exist on the base class. The required abstract methods (invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable) stay unimplemented, so the class cannot compile.

The fix is to give each one its library name and leave the logic alone. Going by its body, z is invalidateAll: it sets mDirtyFlags to 0x8 and requests a rebind. J is requestRebind. E is onFieldChange, switching on localFieldId. n is executeBindings, copying and clearing the flags under the lock. y is hasPendingBindings. L in the constructor is setRootTag. d(1) is notifyPropertyChanged. N(id, field) is updateRegistration. e() on ObservableField is get(). I could add thin adapter methods with the short names that forward to the real ones. That would keep two vocabularies alive and still leave the abstract methods missing, so renaming in place is cleaner. The comments that mention E, n and N need the same renames, or they will point at nothing.

setVariable is also missing. The library uses it when a caller binds by id rather than through setViewModel. The layout has one variable, and setViewModel already calls notifyPropertyChanged(1), so id 1 is viewModel. I'll add an override that casts to TTSResultViewModel and forwards to setViewModel for id 1, then returns true, and returns false for any other id. A null variable still passes through the cast and clears the model. That matches how setViewModel already copes with a null view model in executeBindings.

In the 0xc branch, executeBindings calls getRetryClickListener, getResultLongClickListener, getStopClickListener, getShareClickListener, getPlayClickListener and getResultClickListener. The view model probably exposes these as factory methods named createMuteClickListener, createLongClickListener, createDismissListener, createMenuClickListener, createEnlargeListener and createCardClickListener. I'll switch the calls to those names and keep each result in the same local, so the setters downstream stay as they are. Some pairings are not obvious from the names: retry goes to the mute factory, play to the enlarge factory, stop to the dismiss factory. I need to confirm each pairing against TTSResultViewModel before I trust it, or the buttons will get the wrong handlers.

The dirty-flag arithmetic does not change. invalidateAll still assigns 0x8, setViewModel still ORs in 0x4, and the masks 0xc, 0xd and 0xe still gate the three branches. The constructor still ends with a full rebind, so listeners and visibilities apply before any view model is set. In that first pass viewModel is null and the locals keep their defaults. Other generated bindings in the project are being brought in line the same way; the ViewBinding classes are getting a getRoot override in place of getRootView. Other layouts probably need the same treatment and still need a look.

A test should first show that the class compiles and runs. After construction, hasPendingBindings should be true, and executePendingBindings should clear it. setVariable(1, model) should return true and bind the model, and any other id should return false. After a bind, flipping showTranslateButton or isMuted should call onFieldChange with the right localFieldId and schedule a rebind. Each button's click should reach the intended view model handler.